The Company array conversion from a JDyn field/value fills one array slot per sub-value, but those sub-values are the attributes of a single company. Callers therefore get duplicate copies and need an oversized array. The array conversion should yield at most one company.

Today `fromJDyn(Company[], JDynArray, int, int)` loops from 1 to `jd.getNumberOfSubValues(fieldIndex, valueIndex)`. Each pass calls the single-object `fromJDyn(company, jd, fieldIndex, valueIndex)`, which reads the same field and value every time. The loop counter only picks the target slot. Because the sub-values at that position hold the attributes of one record, several sub-values produce identical Company objects in slots 0 to n-1. The array must also be at least that long, or the store throws ArrayIndexOutOfBoundsException. Reading sub-value i on each pass would not help, since each sub-value is one attribute and not one company. I will cap the bound at `Math.min(1, …)`. With zero sub-values the array stays untouched, and otherwise only slot 0 is written. I will update the comment to match.

The same loop shape appears in other converters, such as FundsAvailable, ErrorResponse, ManualRequest, AuthoriseAccount, InAccountDetails, AccountStatusType, UpdateManual and InputHook. They all need the same cap so they behave consistently. Callers that size arrays from the sub-value count probably still work, but they are worth a look.

A test should build a JDyn with several sub-values at one field/value and pass a one-element array. It should check that no exception is thrown and slot 0 holds the company. It should also check that an empty position leaves the array unchanged.